The header card no longer builds against the reworked shared pieces it depends on. The card base class, the media, share and playable-item models, and the item listener have all moved to a new shape, and this view still uses the old view-lookup hook, old getter calls, an old field name for the playable type, an old playing flag and the old packet-based action callback. I want the header card to compile and behave exactly as before. Button visibility rules, the pre-program countdown and auto-play must stay the same, and like, share and my-list clicks must still reach the item listener through the current action path.

Right now the header view overrides `initItemViews` to look up its buttons and progress views. Its binding code reads the model through Java-style getters: `getMedia()?.getId()`, `getShareInfo()?.getUrl()`, `getSecondsBeforeProgramStart()`, `getMillisBeforeProgramStart()` and `getRequireLogin()`. It checks `type2 == "oneoff"` on the playable item. Like, share and my-list clicks each wrap the view in a `CachedItemActionPacket` with an `ACTION_*` constant and pass it to `itemListener?.onCachedAction`. `refreshPlayState` reads `isMediaPlaying`. These names have probably all changed or gone away in the shared base, models and listener, and that is why this file no longer builds.

The fix is a mechanical port, not a redesign. The base card now seems to expose `findViews` as its lookup hook, so I override that and still call super first. The models now expose Kotlin properties, so I read `id`, `url`, `secondsBeforeProgramStart`, `millisBeforeProgramStart` and `requireLogin` directly, and I switch the playable check to `type`. The play flag becomes `playing`. For the three action buttons I call `itemListener?.onItemAction(this, ActionType.LIKE / SHARE / ADD_TO_MY_LIST, null)`. I could keep a thin shim that still builds the cached packet, but the listener no longer accepts that form, and a shim would only hide the change. The extra argument is null here because these buttons carry no payload. I import `org.zenvarix.R` and `ActionType` explicitly, since the resource ids and the enum now need to resolve from `org.zenvarix` and `org.zenvarix.model`.

One small compiler issue sits in `toggleFavorite`, `toggleLike` and `toggleInMyList`. Each uses `when (toggle)` with only a `true` branch. A `when` statement on a Boolean subject now probably has to be exhaustive, so I add an empty `false` branch. That keeps the behaviour: false still only redraws the icon and does not flip the flag.

I have to keep the logic exactly as it is. Favorite stays hidden when the media id is non-empty or the playable type is "oneoff". Like and my-list stay visible when the media id is non-empty, or when the playable child has an id and the media id is empty. Share stays hidden when the URL is null or empty. The countdown still parses as `(seconds ?: 0) > 0`, because elvis binds tighter than the comparison. So a null countdown still starts no timer, and the running timer is still cancelled before a new one is built from the millisecond value. The countdown still reads from `media` for the check but from `item` for the timer, and I leave that as it is. `onCountdownFinish` still returns early when the user is logged out and `requireLogin` is true, and otherwise performs the action click. The debug println still says `initItemViews`. That is cosmetic, and I can leave or fix it.

Other callers still need a look. Any listener that used to handle `onCachedAction` for these three actions now has to handle `onItemAction` with the matching `ActionType`. Subclasses of this view that call or override the old hook need updating too, though `findViews` is final here.

A test should check that each of the three buttons calls `onItemAction` with this view, the right action type and a null payload, and does nothing when there is no listener. It should also cover the visibility matrix across media id present or absent, playable id present or absent, "oneoff" type and empty share URL. Finally it should check that a positive countdown starts exactly one timer, and that the auto-click is skipped when login is required and the user is logged out.